With the phone formatter on a text field, the left arrow pressed with the cursor right after the third digit (shown just after the formatter's ") ") should move back past that punctuation and the digit in a single press. Nothing currently guarantees this, so a regression could go unnoticed.

Arrow-key handling works on the raw editor value, while the phone field shows that value through a formatter that inserts punctuation. The third field built by fields() holds the phone EditorState. A raw offset of 3 sits at a display boundary where ") " follows the third digit, so the cursor appears after that punctuation. The likely failure is that a left press moves only one display character, lands inside the punctuation, maps back to raw 3, and leaves the cursor stuck. Users would then have to press several times to get past decoration they never typed. I want this behavior pinned so later changes to offset mapping cannot quietly bring that back.

The test follows the existing arrow tests in TextFieldTest. It focuses the third field through focus(), commits "5551234" through the InputConnection, calls InputTest.idle(), sets the selection to (3, 3), and sends KEYCODE_DPAD_LEFT through key() with no meta state. It then asserts that phone.snapshot().selection is EditorValue.range(2, 2), one raw digit back. Checking the raw selection, not the display position, is what confirms that both the punctuation and the digit were passed in one press.